The REST interface still declares calls for fetching a user's followers, fetching mutual followers, and blocking a user. Nothing in the app uses them any more, and they no longer match what the client is meant to talk to. Please trim the interface so it lists only the user/social endpoints the app actually calls. This keeps the API surface honest and easier to maintain.

SoltatorGoRestInterface is a Retrofit interface. It declares getFollowers and getMutualFollowers as GET calls under users/{user_id}, each paged by offset and limit. It also declares blockUser, a PUT on users/{user_id}/blocked_users/{blocked_user_id}. My understanding is that nothing calls these three any more. Keeping them means the interface implies the client still supports those flows, and anyone reading it can be misled. Retrofit methods are just declarations, so deleting them changes no runtime behavior by itself. The catch is that any remaining caller would fail to compile, so I still need to search the project for references before deleting.

The neighbouring calls stay as they are: getFollowerRequests, friendsRankings, unblockUser (the DELETE on the same blocked_users path), and importGmailContacts. Unblocking keeps working even though blocking goes away. That asymmetry is deliberate, but I should confirm that no screen still offers a block action. Unused imports such as PUT or List may remain in use elsewhere in the file, so I will leave them alone. There is no behavior to unit-test here. A clean build is the real check, plus a quick pass over the follower-request and unblock screens to confirm they still hit their endpoints.